Across the payment screens, the logging calls pass the log level as a bare integer 3. In the Shinhan activity, the calls to PaymentLogger.log and to PaymentHelper.logExceptionCoded made while saving and looking up a customer record do this. A reader has to know Android's priority numbering to see that 3 means "debug", and a wrong number is easy to slip in without anyone noticing. The level should be written as Android's named debug priority so it reads plainly. Logging behaviour must stay exactly the same.

In this activity, every log call in the save flow passes the literal 3 as its priority. That covers the catch block that logs the insertSqlLite failure through PaymentHelper.logExceptionCoded. It also covers the PaymentLogger.log calls in the background task, which print the looked-up customer, the insert result and the final "------OUTresult" value, and the one in the post-execute step. Android's Log.DEBUG constant has the value 3, so swapping in the name changes nothing at run time. It only makes the intent readable and guards against someone later "adjusting" a magic number by mistake.

I could add a local constant for the debug level, or pass a string level into the helper instead. But Log.DEBUG is the platform's own name for exactly this value. Using it keeps the helper signatures, which take an int, untouched. It also matches how the other activities are being updated, for example ActivityFillOtp, ActivityCashOutRemoveRequest and FECreaditHomeActivity. The file does not import android.util.Log yet, so I need to add that import next to the other android imports. I'll replace every occurrence of 3 used as a log level in this file. I must leave other numeric literals alone, such as the result = 0L and -1 sentinels and the result <= 0L check, because they are not log levels.

There are no edge cases in behaviour, since the integer passed stays identical. The control flow stays the same too: an exception while saving is still only logged, and the flow still moves on to payment. A test would not find much to pin down beyond that. At most, it could assert that the logger receives priority 3, which Log.DEBUG is, for the customer lookup and insert messages. Mainly, the file has to compile with the new import.